Web resources with https addresses are not cached. The cache lookup in WebResources treats them like unsupported schemes and yields nothing, so images served over https fail to load or cache. Secure URLs should get a cache path exactly as http ones already do.

In getCache, a null url returns null. A url starting with "file://" comes back unchanged. If it starts with "http://" it goes through Utils.getCachePath with the user id, and then an extension check decides whether ".jpg" gets appended. Any other prefix falls through to null. The prefix tests lower-case and trim the url first. Because only "http://" is tested, every "https://" image ends up with a null cache path. More and more image hosts serve only over https, so this is now a real gap.

The smallest fix is to accept "https://" beside "http://" in the same condition, so both schemes share the existing cache-path and extension logic. I also update the doc comment to say so. I'm not refactoring this into a general scheme whitelist. I'm also leaving alone how Utils.getCachePath builds its path, though I should check that it handles an https url sensibly. For example, an http and an https url to the same resource probably map to different cache files, which seems acceptable.

Tests should cover these cases:
- An "https://" url returns a non-null cache path.
- Mixed case and leading spaces, such as " HTTPS://", are accepted, matching the existing normalisation.
- The ".jpg" fallback still applies to https urls.
- "file://" and other schemes keep their current behaviour.